The Categories tab on the markets home screen should show the backend's category list. It should have an empty state while no categories exist, narrow its rows by title when the user searches, and open a category's coins when a row is tapped. The tab keeps its third position in the pager.

Right now HomeFragment builds its pager list from CoinsListFragment, FavoritesFragment, NewHomeCategoriesFragment (imported from the new_home tabs package), MarketReportFragment and ExchangesFragment, with the NFT tab placed last. The categories page should be the category-package fragment. That fragment lists categories through CoinListViewModel, hands the rows to CategoryListAdapter through TaskRunnable kind 13, toggles its empty view through ViewUpdateTask, and opens details through CategoryNavigator. So I am pointing the third pager entry and its import at com.fenmetix.crypto.category.fragment.HomeCategoriesFragment.

I am replacing the entry in place rather than adding another tab. That keeps the page order, including the NFT-last arrangement the nearby comment describes, unchanged. The replacement has to honour the page contract the home relies on. It overrides getPageTitle with label_categories and routes filter(keyword) to the adapter's filter. Any remaining uses of NewHomeCategoriesFragment elsewhere still need a look. A test should check that the third page is this fragment, that its title is label_categories, and that a search keyword reaches the adapter's filter.